When the ignite card's animation is switched off partway through a run, the card and flame stay frozen mid-pose, leaving the card scaled and the flame rotated or enlarged. They should return to their resting state. The day-count values can stay where they stopped.

The LaunchedEffect in igniteCard is keyed on animate. When animate flips to false, the running effect is cancelled and the new one returns immediately. Nothing resets, so every Animatable keeps whatever value it had at cancellation. That is fine for the day counts, but cardScale, flameRotation and flameScale can freeze at an in-between pose. The result is a card left visibly scaled or a flame left tilted.

In the false branch, before returning, I'll snap cardScale to 1f, flameRotation to 0f and flameScale to 1f. snapTo is right here because the effect is about to stop, and an animated return is not what is asked for. I'm leaving the count Animatables alone on purpose. The replay path already snaps oldAlpha and the others back to the starting pose when animate turns true, so a replay still starts from the old count. The comment needs updating to describe the new behaviour. A test should turn animate off mid-run and check that the card and flame are at rest while the counts hold their values.